In chat notifications, a non-direct channel message with a big picture gets a sender-name prefix in its text. That name should be converted the same way as sender names everywhere else in notifications, so that the same sender's name renders consistently.

In ChatNotificationHandler, when a bitmap is present and the channel type is not ChatChannelType.DIRECT.text, the notification text starts with the sender's name and a colon. The big-picture style carries no sender Person, so this prefix is the only place the name appears. Today the name goes through CleanerFactory.normalizeSpaces. Title names now go through NameNormalizer, which calls app.text.TextConverter.convert, so the two paths can render the same name differently.

I'll call app.text.TextConverter.convert in the prefix and drop the CleanerFactory import, since this was its only use here. I'm not adding a separate helper, so both places share one conversion. The body logic, including the attachment-only fallback string, stays the same. Tests should check that names with odd spacing render identically in the prefix and the title, that direct channels get no prefix, and that a missing bitmap gives no prefix.